The Robolectric journey tests each repeat the same setup and teardown: starting the stub API server, pointing the app's API at it, building and signing in "alice" at outlet 1 "Main Outlet", and, afterwards, cancelling queued requests, restoring the API host, signing out and stopping the server. Each also carries its own copy of a polling wait for the main looper. The copies have already drifted: flags are set in some and not others, and the poll intervals differ. The tests should share one setup, teardown and wait so they stay consistent. Sign-in calls should also reach the stub server.

Right now the item search test builds its own world in setUp. It starts ApiServer, overrides BaseApi's URI with the server URL, and constructs an Account for "alice" with an incremented company, outlet 1 and a ticket "tk-alice". It passes the pricing rights map, sets empty custom fields, then calls both saveAccount and setCurrentAccount on SessionManager. tearDown cancels everything in ApiRequestQueue, clears the override, signs out and stops the server. It also has a private await that idles the main looper every 25 ms for up to 30 seconds and asserts "timed out". The stock request and purchase return tests hold near-identical copies. The stock request copy is an idleUntil that sleeps 10 ms. Those two already call setFlags with an empty map, and this one does not.

That duplication is the need. Each new journey test copies the block again, and any fix to one copy, such as the flags, has to be found and repeated by hand. Sign-in traffic is also a gap: only BaseApi is redirected today, so anything going through RemoteAuthService would still aim at the real host. I want a single support class with startServer, signIn(company, user, access), stopServer and the wait. startServer and stopServer will set and clear RemoteAuthService's override alongside BaseApi's, using the server's authUrl.

For the wait, I keep two forms because callers differ. The purchase return test uses the wait's outcome itself, so idleUntil returns a boolean. await wraps it with the same "timed out" assertion this test already relies on. I settle on a 10 ms sleep and keep the 30 s bound. An interrupt now becomes an IllegalStateException rather than an AssertionError. A test only sees that if the thread is interrupted, so it doesn't matter in practice. The helper also checks the condition before idling at all, which the old loop did implicitly.

The edge cases to watch are the small differences the shared signIn introduces for this test. It always sets empty flags, which this test previously skipped. That should be harmless and matches the other suites, but item search code that reads flags still needs a look. It also calls only setCurrentAccount and not saveAccount. I need to check whether item search or RealmItemProvider.getRealm depends on the account being saved rather than just current. The user argument stays null here, and the rights map is passed straight through as access.

Other files change with this one. The stock request and purchase return tests drop their local helpers and imports and call the shared ones. The stock request test's static idleUntil may have outside callers, so those need repointing. The tests themselves pin down the behaviour: item details, storage cells and outlet stock balance should still load through await, with no request or session left over between tests.